BaseFragment refers to its libraries through short names whose meaning is unclear: a.e.a.e_2, b.a.o, com.uber.autodispose.android.lifecycle.b_2, plus calls such as ButterKnife.a and a terminal .a(...). These are not the public names of AutoDispose, RxJava or ButterKnife, so the fragment probably will not build against the normal dependencies, and it is hard to read. I want it to use each library's real public API with no change in behaviour. Views should still be bound when the view is created, and the 10-second loading timer should still be tied to the fragment's lifecycle.

Right now onCreateView inflates bindLayoutId() with attachToRoot false and gets its Unbinder from ButterKnife.a(this, contentView). loadingTimer builds o.timer(10, TimeUnit.SECONDS), composes TransformUtils.ioToMain(), passes it through as(e_2.a(b_2.a(this))), and ends with .a(...), which calls loadingIsVisible(). From how they are used, these map to the real APIs. o is io.reactivex.Observable, and e_2.a is AutoDispose.autoDisposable. b_2.a(this) is AndroidLifecycleScopeProvider.from(this), the terminal .a is subscribe, and ButterKnife.a is ButterKnife.bind. I rename to those and leave the timer length, the scheduler composition and the inflate call as they are.

I could keep the odd names and add alias classes, but the shared code is moving to the same public names. That includes HttpRxObservable with its ObservableSubscribeProxy and explicit ON_DESTROY, TransformUtils returning ObservableTransformer, ApiApplication with OkHttpClient and ARouter, and the login API service. Aliases would only create two vocabularies. I keep from(this) without an explicit event, unlike HttpRxObservable. Adding ON_DESTROY here would quietly change when the timer is disposed. compose() only type-checks if ioToMain() returns a real ObservableTransformer, so that edit has to land with this one. Other modules probably still use the short names and need a look. A test should check that loadingIsVisible runs on the main thread after 10 seconds when the fragment stays alive. It should not run if the fragment's lifecycle ends first. Binding should also yield a usable Unbinder.